After an update that brings news, the What's New screen is meant to appear once. Today, if the app's UI is opened again within the same process (for example the main screen is recreated or the user backs out and re-enters), the screen shows again, because the decision is fixed at service creation. It should appear only once per update, matching what storage already records.

Right now AppLaunchServiceImpl reads LAST_LAUNCHED_VERSION into an immutable lastLaunchedVersion, then in init immediately overwrites storage with appConfig.version. shouldOpenWhatsNewScreen is computed once at construction from the old value. The service probably lives as long as the process, so every caller in that process keeps getting true after an update, even though storage already says the current version is the last launched one. That is why the screen reappears when the app is opened again without a process restart.

I want the flag to be true once and then align with storage. I make lastLaunchedVersion a var and turn shouldOpenWhatsNewScreen into a getter that evaluates the same conditions: a previous version exists and is below lastVersionWithWhatsNew, and the current version is at or above it. When that yields true, I set lastLaunchedVersion to appConfig.version, so the next read compares the current version against lastVersionWithWhatsNew and yields false. Reading the flag now has a side effect, which I document in the KDoc; callers should read it once per decision, which probably needs a check. A fresh install stays false since lastLaunchedVersion is null. A test should build the service with an older stored version, assert the first read is true and a second read is false, and assert a fresh install is false on every read.